Every screen test carries its own copy of the same small helpers: start a screen, tap a button, type into a field, read a label, find the dialog that just opened, follow to the next screen, wait for a toast. The copies have drifted apart. Some take an activity and a view id, some take a view, some pause a fixed time before each tap and some do not. A change to how a tap behaves has to be made in several places, and the tests read differently from file to file. The account tests should use one shared set of these helpers, the same set the card-binding and trading tests use.

Today the account tests lean on helpers inherited from LoginTestBase. type and click take a host (an activity or a dialog) plus a view id. waitFor polls a condition. nextStarted gets the intent a screen launched, and start accepts a raw Intent, so the settings test builds its own Intent to pass the hadVerified extra. Text is read by casting to TextView inline. The code-prompt dialog is taken from ShadowDialog.getLatestDialog(), which returns whatever dialog opened last, whatever its type. The verification test calls HttpUtil.postHttp directly, with an empty HashMap, the "TYPE_FORCE_NETWORK" string and a 0, only to fetch getDataNew.

The trading helpers and BindCardActivityTest each have their own versions of these same operations. Trading's tap sleeps a flat 600 ms before each click, then asserts the view is enabled, clicks and idles the main looper. BindCardActivityTest waits for toasts through ShadowToast by hand. The cause is simply that no shared home for screen helpers exists, so each test file grew its own, with different signatures.

I am gathering them into one static helper class in the testing package and importing it statically. Its tap, type and text helpers take views rather than a host plus an id, so activities and dialogs are handled the same way: callers pass activity.findViewById(...) or prompt.findViewById(...). I considered keeping the (host, id) form, but it needs an overload for Activity and another for Dialog, and views are the common denominator. The shared tap keeps the idea of a 600 ms spacing, because the comment notes that MainApp drops a repeat tap within 500 ms. It measures that spacing from the previous tap rather than sleeping a flat 600 ms every time, so a tap that already comes late does not wait again. It still asserts the view is enabled before clicking, which the account tests' click may not have done. I should check that btn_do_change and similar buttons are enabled once their fields are typed. The start overload that takes key/value extras replaces the hand-built Intent in settingsLogsOut. For the server fetch, Api.post(ApiConfig.getDataNew) stands in for the raw HttpUtil call. It should return the same array, since the test reads index 2, and that is worth confirming against Api.

For the dialog, I want shown(PromptDialog.class) rather than the latest dialog. Probably it checks that the latest dialog is a PromptDialog, so a stray keyboard or other dialog fails loudly instead of silently returning the wrong one, on which the uuid field would be missing.

Other things follow. BindCardActivityTest and Trading drop their private copies and import the shared class. LoginTestBase probably still defines start, type, click, waitFor and nextStarted, and those need a look. Now that AccountTest imports Screens statically, an inherited start or type with the same signature would be picked ahead of the static import, so the duplicates in the base class should go or be narrowed. I also need to confirm where waitForToast now resolves from in AccountTest, since both the base and the shared class may offer it. The test's other import changes follow from this: Intent, TextView, HashMap, HttpUtil and ShadowDialog go; PromptDialog, Api and Wait come in.

The behaviour each test checks stays the same, so the existing assertions are the pins: the login password change, the pay password set through image and SMS codes, real-name verification, logout emitting EVENT_LOGOUT, and developer mode refusing System.exit. Beyond those, the shared tap spacing should hold across a test that taps several times in a row, as the pay-password flow does. Still, I do not want each tap to add a full extra pause.